Several test helper classes keep their own copies of the same main-looper helpers (run what is queued, advance the clock by some milliseconds, tap a popup row). The copies drift apart and clutter each test class. Each should exist once, in the shared test base, for every test to use.

ConversationListJobsTest defines a private static later(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DetailRun has its own idle(), later(ms), popup(title) and windows(). DocumentRun has idle(), settle(millis) and its own popup(title). That is the same looper handling written three times. I am putting idle(), later(ms) and windows() into AppRun as protected static methods, and probably a shared popup too, since AppRun now imports MenuItem, ListAdapter and ListView. AppRun's own waitFor and openSignIn switch to idle(). The other option is a separate utility class, but AppRun is already the common base, so subclasses can call the helpers without a qualifier.

ConversationListJobsTest extends ConversationJobs. Its calls to later then resolve to the inherited method only if ConversationJobs descends from AppRun, which I still need to check. Once the private copy is gone, the Looper and Duration imports are unused. DocumentRun's settle disappears, so its callers probably have to move to later. Nothing the tests exercise changes, so the existing suites compiling and passing unchanged is the check.